The order-cancel confirmation in OrdersFragment, and the alert and notification code elsewhere, call the support library through unreadable single-letter names such as d.a_2, b(...) and a(...). That makes the code hard to read and maintain. It should use the normal, readable support-library API names, with dialog behaviour unchanged.

Today confirmCancel builds its dialog through android.support.v7.app.d.a_2 and calls b, a, a, b and b on it. Reading the arguments, the calls work out to the message, cancelable false, the "Yes" button that runs cancelOrder(position), the "No" button that cancels the dialog, and then creating the dialog, which is shown. Two calls both named b mean different things depending on their arguments, which is exactly why this is fragile. I map each call to the named AlertDialog.Builder method: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The type becomes android.support.v7.app.AlertDialog.

I keep the fully qualified v7 names rather than adding an import. That leaves the imports as they are and avoids a clash with any framework AlertDialog the fragment may already use. The same renaming has to run through the other dialog sites and through the NotificationCompat.Builder calls in AppController. A check should confirm that the dialog still cannot be dismissed by tapping outside it, that "Yes" cancels the order at that position, and that "No" only closes the dialog.